OutputPrint and many similar value classes depend on an unclear helper, Su.k_2, with the one-letter methods f and a for their null-parameter checks and equality. Readers cannot tell what those calls do. The classes should use the standard Kotlin runtime intrinsics for these checks, and behaviour should stay the same.

Today the OutputPrint constructor calls k_2.f on printTemplate and salesOrderProcessPublish, passing the parameter names "template" and "publish". Its equals casts the other object and compares template and then publish with k_2.a. Going by the names passed, f is probably a not-null parameter check and a a null-tolerant equality check, which are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I will point to those directly and not write a local wrapper or switch to Objects.equals and Objects.requireNonNull. Those would change the exception message that callers may rely on, while Intrinsics keeps the Kotlin-compiled contract. The parameter-name strings and the field order in equals stay as they are, and hashCode is untouched.

The same replacement applies to every other class using Su.k_2, whether it imports it or uses the fully qualified name. Each needs the Intrinsics import, and any comment that mentions k_2 gets updated. After that I still need to check whether anything else uses Su.k_2, and whether the Kotlin stdlib is on the classpath. Tests should pin that a null template or publish is still rejected with the parameter name in the error. They should also check that equals returns true for equal template/publish pairs and false when either one differs.